The bid-entry screen for housing and ending bets is hard to follow because the array that holds the per-box bid amounts has a meaningless name, `hae`. It appears in the submit handler's minimum-bid check, the total, the bid-string building and the HTML confirmation summary. Anyone changing bid logic has to work out what it holds first. I'd like it to have a name that says what it holds, with exactly the same behaviour: same validation messages, same totals, same bid strings sent and same summary text. Similar unclear names in the other game and account screens should get the same cleanup.

In the submit handler on `R.id.submit2`, `getdata()` is split on ";" into `hae`. Every non-empty entry is compared with `minBidAmount` from shared preferences. If it is below that value, a toast naming the position through `ch0` appears and the handler returns. Non-negative entries are then summed into `total`. After that, three strings are built: `bidOn`, `commission` and `bidType`. An index below 10 produces ten "House" entries of the form i followed by j. Any other index produces ten "End" entries of the form j followed by i % 10, each carrying that entry's amount. A second method splits `sb.toString()` the same way into another local also called `hae`. It renders an HTML summary with a subtotal of the amount times 10 per housing or ending row.

The only problem is the name. `hae` tells a reader nothing. You have to trace `getdata()` and the `i < 10` branch to learn that it is the list of bid amounts per box, with the first ten being housing and the rest ending. That slows down anyone who touches the validation or the string building. `amounts` says what the array holds in both places where it is used.

A plain rename of the local fits the need. The code does hint at a bigger tidy-up: `Integer.parseInt` is called on the same element several times, so parsing once into an int array, or splitting housing and ending into separate arrays, would look cleaner. Either change would move where a `NumberFormatException` can be thrown inside the `try`, or change how the index-based labels are built. I want no behavioural change here, so I am keeping it to the name only and leaving the parsing and indexing exactly as they are.

Both `hae` locals are independent: one lives inside the click lambda and the other in the summary method. Each needs every use renamed, including the ones inside string concatenations for `commission` and the HTML `bidOn`. I still need to check that the class has no field or other variable already called `amounts` that the new local could shadow or clash with. The literals stay untouched: the toast text, "House ", "End " and the HTML fragments.

The same cleanup applies elsewhere. In `Game_Single`, `jojo` becomes `playendtime` for the parsed end time, `ultra` becomes `request` for the Volley `StringRequest`, and `a_group` becomes `rows` for the inflated bid views. In `Account_Forgot`, `jObjTimeslot` becomes `user` for the `findUser.php` response, and `sendFBOTP` becomes `sendOTP`. That last one is a package-private method rather than a local, so I need to search the package for any other callers before renaming it.

Compiling cleanly is the main guard, because a missed occurrence fails the build. A test worth adding fixes a `getdata()` result and asserts that `bidOn`, `commission` and `bidType` come out identical for both housing and ending indices. It should also check that the minimum-bid toast still reports the same position, and that the HTML summary shows the same subtotals.